In the authenticator interactor factory, several provider fields and parameters are named after something other than what they carry. apiProvider holds the AuthenticatorRepository, configProvider holds the DateUtils, and storageProvider holds the CipherService. The same mismatch runs through the constructor, create and newInstance parameters. Right now only a comment in get() warns readers to match by type rather than by name. I want every name in this factory to describe what it actually supplies, so the code reads correctly on its own and the warning is no longer needed. Construction order and behaviour must not change.

The factory holds seven providers and builds an AuthenticatorInteractor from them. In get() it calls newInstance with six resolved values, passing the ActivationRepository provider through unresolved, and newInstance forwards everything to the AuthenticatorInteractor constructor in the same positions. The types are right. The trouble is the names. apiProvider is typed Provider<AuthenticatorRepository>, configProvider is Provider<DateUtils>, and storageProvider is Provider<CipherService>. newInstance repeats the problem with parameters called api, config and storage. Besides noting that providers are read in constructor order, the comment in get() warns readers that the names do not follow the types.

The risk is human, not mechanical. Anyone reordering arguments, adding a dependency or wiring a test can trust the name configProvider and pass the wrong thing. The compiler catches a wrong type here, but it will not catch a misleading name that steers someone's reasoning. The sibling factories being renamed alongside this one have the same pattern: MessagesRepositoryFactory with apiProvider and cacheProvider, the tournaments repository factory, and PinCodeSettingsPresenterFactory. So this is one cleanup applied across all of them, not a one-off.

There are two ways to fix it. I could make the comment more precise and leave the names alone, but that keeps a trap the comment has to keep explaining. I prefer to rename. AuthenticatorRepository becomes authenticatorRepositoryProvider. DateUtils becomes dateFormatterProvider. CipherService becomes authenticatorProviderProvider. The matching newInstance parameters become authenticatorRepository, dateFormatter and authenticatorProvider. Those names are probably the role names the interactor itself uses for these dependencies, which I still need to confirm against its constructor. Naming by role rather than by type keeps this file consistent with the other factories, for example dateFormatter rather than dateUtils. The doubled "ProviderProvider" looks clumsy, but it follows the same suffix rule as every other field, and a special case would be worse. Once the names are honest, the warning comment goes, and get() keeps only the note that providers are read in constructor order.

The order of arguments must stay exactly as it is in the constructor, create, get() and newInstance. Otherwise this becomes a behaviour change. activationRepositoryProvider keeps its name and is still passed unresolved to newInstance, which still takes a Provider<ActivationRepository>. I am not touching that. profileInteractorProvider, userManagerProvider and captchaRepositoryProvider already read correctly and stay as they are.

Because the fields are public, anything outside the class that reads apiProvider, configProvider or storageProvider by name will stop compiling. I need to search the project for those accesses and update them. The same applies to any callers of the renamed fields in the sibling factories. Callers of create and newInstance use positional arguments, so they are unaffected. Whatever produces or checks these factories probably expects the new names too, and that still needs a look.

A test should pin down behaviour, not names. It should build the factory through create with distinct stub providers for each slot and call get(). It should then assert that the interactor received the AuthenticatorRepository, DateUtils and CipherService from the right providers. It should also assert that the ActivationRepository provider was handed over without being resolved. A second check should call newInstance directly with the same values and expect an equivalent result, so any accidental reordering during the rename shows up immediately.